The view-binding classes find their required child views through the helper q1.b_2.a, whose name is unclear, and then cast the result by hand. Switch them to the standard AndroidX view-binding lookup so the code is easier to read and to maintain. What each binding does when a required view is missing stays the same.

Today InfoBubbleBinding's bind looks up R.id.info_bubble_view through q1.b_2.a(rootView, id) and casts the result to InfoBubbleView. If the result is null, it breaks out of the missingId block, and the code after that block reports the missing view by its id. The helper's name says nothing about what it does, and the explicit cast adds noise. ViewBindings.findChildViewById is generic, so the cast can go. Its null-on-miss contract matches the null check that already follows, so the flow stays the same. I'm only changing the lookup call, not the labeled-block pattern, so this stays a mechanical swap.

I need the androidx.viewbinding import, and the viewbinding artifact should probably be on the classpath; that still needs a look. The other bindings get the same treatment, for example DisclaimerScreenBinding, AccountsMenuBinding and CardNameBinding, including the ones that import b_2 directly. A test should check that bind returns the InfoBubbleView when it is present. When the view is absent, bind should still throw, with the message naming the missing id.